In the country settings screen, the private helper that finds which country a tapped cell belongs to is called `findThisCellInOffersData`. That name says it looks in "offers data", which is misleading. It should be named for what it actually searches, the countries, so the code is easier to read and maintain.

The helper takes the tapped `RelativeLayout`, reads the text of its `countryName` `TextView`, and, according to its comment, returns the first entry whose name matches, or null when none does. Its name, `findThisCellInOffersData`, suggests offers. The likely reason is that it was carried over from another screen with a similar list. On a country screen that name sends readers looking for offers data that has nothing to do with this lookup. The fix is a pure rename to `findThisCellInCountries`, with the behaviour left as it is. The existing comment already describes the matching correctly, so it can stay.

Since the method is private, the only other place to update should be its call in the click handling. That code clears the selected country, gets the name, and passes it to `setSelectedCountry`. I will still search the class for any other reference to the old name. No behaviour changes, so no new test is needed. Any existing test of selecting a country should still pass, including the case where no entry matches and null is returned.